When "All Variables Combination" is checked and the exhaustive descriptor search finds nothing or fails, the panel still goes on to build a linear regression model with no descriptor list. Also, clicking Build Model again while a build is still running starts a second build on top of the first. A failed search should end cleanly with no model built, and only one build should run at a time.

In the worker path, findOptimalDescriptorList replaces descriptorList. The existing comment says it returns null when the combination list is empty or the search throws, and that null goes straight into the model build. The fix is to check for null right after the search and return early. Before returning I call linearRegression.setProcessing(false) so the progress and timer logic sees the build as finished. The alternative is to fall back to the user's original selection. I am not doing that, because it would quietly build a model the user did not ask for. I will update the comment so it says no model is built in that case.

For re-entrancy, BuildModelListener can fire while an earlier build is still running. I add a guard at the top that returns if timer is non-null and running, and I disable buildModelButton when the build starts. Something has to turn the button back on. Probably that belongs in the timer's completion handling, and it must also happen on the early-null path, so I need to check that the timer tick re-enables it. Tests should cover two things: a null search result ends processing without building a model, and a second click during a build is ignored.